The inner-link sharing flow and its related callbacks call presenter and view methods whose names don't say what they do. For example, the presenter is told to "load owner item" when the next step actually fetches the share configuration, and the view's loading hide call is named inconsistently with the rest of the flow. I want names that describe each step, so the chain of callbacks reads plainly and is easier to maintain. User-visible behaviour must not change.

In DocPermissionSetCallback, a permitted "userdoc" or "groupdoc" item moves on through presenter.loadOwnerItem. The same happens when the error carries fileType 400003. Every other path with a non-null error or a denied permission calls view.hideLoading, and sometimes shows a toast. The name loadOwnerItem hides the purpose of that step, since the flow is going on to load the share configuration. The sibling callbacks use names that are just as vague: fetchItemAttributes, fetchItemList, updateTemplateInfo, updateOwnerInfo and buildFilePath. So I'm renaming across the whole chain rather than in this one file. This callback will call presenter.loadShareConfig and view.hideProgress. The others move to loadInnerLink, loadInnerTemplate, loadInnerLinkWithTemplate, loadInnerLinkWithOwners and buildDisplayPath. CreateCallback's setBusy(false) becomes dismissDialogs.

This has to be a pure rename. The branch conditions, the permission checks, the 400003 short-circuit, the offline case with no toast, and the toast strings all stay exactly as they are. The presenter, the view interface and every implementation of that interface need the matching renames, or the build breaks. Any other caller of the old names still needs a look. A test should pin down that both permitted doctypes and the 400003 error reach loadShareConfig. It should also check that denied or failed paths call hideProgress, and that failed paths show a toast only when online.